The value classes in the contract, upload, partner and telecom code do their field equality and constructor null checks through a helper with unclear, meaningless names. From those names alone a reader cannot tell which call compares values and which one rejects a null argument. DocusignEnvelopeParams is one of these classes. These classes should use the standard Kotlin runtime helpers for these checks, with behaviour unchanged. Anyone reading equals or a constructor should see at a glance what each check does, and the checks should look the same across the codebase.

In DocusignEnvelopeParams, equals runs one long if/else-if chain over every field. Each step calls t_2.a(this.x, that.x) and returns false on the first mismatch. The last step returns t_2.a on niceConnInfo. The constructor calls t_2.e(value, "name") for every parameter except personalDocument and agreeThirdParty. The comment there ties that set to the fields hashCode reads without a null guard. So t_2.a acts as a null-tolerant equality test, and t_2.e acts as a not-null parameter check that carries the parameter name. Neither name says so, and a reader has to open the helper to find out.

The problem is readability and consistency, not a wrong result. The same two operations are spelled t_2.a/t_2.e in several files, as Intrinsics.a/Intrinsics.e from f6 in McsAccount, and in other ways elsewhere. I want one spelling that names what happens. Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal fit that purpose. The same go for DefaultConstructorMarker in place of f6.k_2 in the StandardSpecificDalmelin default-arguments constructor.

The code also suggests plain Java alternatives: Objects.equals for comparison and Objects.requireNonNull for the checks. I prefer the Kotlin intrinsics. They are almost certainly what t_2.a and t_2.e already wrap, so the rename should keep behaviour exactly. The error on a null argument also keeps naming the parameter in the form other Kotlin-facing callers expect. requireNonNull with a bare message would change the exception text, and I don't want that as a side effect of a rename. I will still check the helper's body to confirm a matches areEqual and e matches checkNotNullParameter before swapping them.

The edge cases are about nulls. areEqual must treat two nulls as equal and a null and a non-null as unequal. That matters for personalDocument and agreeThirdParty, which are never null-checked but still take part in equals. The set of checked parameters must stay the same: the 30 string parameters, with the two File parameters still exempt. Otherwise the pairing with hashCode that the comment describes breaks. I also keep the order of the equals chain and leave the comments about keeping equals, hashCode and toString in step untouched.

Other places need the same treatment. The import in each file changes. UploadFileData, LabeledFieldKt, McsAccount and StandardSpecificDalmelin get the same substitutions. In LabeledFieldKt the key-hash comparisons in the row and box updaters switch to areEqual, with their p()-or-differs condition unchanged. Further files that use f6.t_2, f6.Intrinsics or f6.k_2 still need a search so none are missed. The Kotlin standard library is probably already on the classpath, but I'll confirm that too.

A test should build two DocusignEnvelopeParams with identical values and assert they are equal with equal hash codes. It should change one field at a time, including the first and last in the chain, returnUrl and niceConnInfo, and assert inequality. It should pass null for personalDocument and agreeThirdParty on both sides and expect equality. It should pass null for one side only and expect inequality. Passing null for a checked parameter such as email should throw, and the message should mention "email". Similar small checks on McsAccount and UploadFileData would pin the other classes.